After a film has been played for a while, its entry in the library home's Continue watching row does not show the film's title. The row should show each entry by its film or episode title, so users can recognise what they can resume.

Probably the library home labels each tile through homeTitle. That function handles movies, series and WatchProgressEntity, and falls back to item.toString() for any other type. A Continue watching entry is a Resume object that wraps a saved progress, so it probably lands in that fallback and the tile shows an object dump instead of a title. I'll add a Resume branch that returns item.progress.title. That reuses the title the saved progress already holds, which is simpler than looking up the matching MovieEntity again.

The test should follow the path a user takes. It plays Apple Farm and lets about fifteen seconds pass so progress gets saved. Then it backs out twice, goes to another tab and returns to the library. It waits for home_resume_0 and asserts that "Apple Farm" is found inside that tile, with the tree dump as the failure message. Resume rows with no title, or episodes, still need a look.